The action classes that the dropdown menu builds for its entries have names that don't say what they do. The colour-based action and the dialog-based action read as if they were tied to colours and dialogs. Anyone working on the menu has to open each class to learn its behaviour. The menu should behave exactly as it does now, but the class names should describe their actual role.

Today DropdownMenuContent builds three remembered lambdas. The first is a ColorMenuAction from context2, the danger colour j, $firstState and mode 0. It is rebuilt when zE is set or when the slot is empty. The other two are DialogMenuAction instances that pair $firstState with $secondState (mode 0) or with $thirdState (mode 1), and each is created only once. All three are cast to E3.a and passed on. The names seem wrong for what these classes do. The second class probably clears or resets state, and the first is probably a general callback that merely receives the colour. I would confirm that in the class bodies before settling on names.

I am keeping this to a rename. The constructor arguments, the mode ints and the remember conditions stay as they are, so composition keys and caching do not change. Splitting the mode-switched classes into one class per action would mean reworking how they are remembered, which is a bigger change than the naming problem needs. The grocery screen is getting matching renames of its own action class and composable holders in the same pass. Any remaining references to the old names across the project still need to be found and updated. The check is that the build compiles and that each menu entry still triggers the same behaviour as before.